ResourceManager calls helpers under short, unclear names: a single-letter null check on the router config, a single-letter map builder for the common request parameters, AppUtils.Companion.getInstanceLazy(), and RouterConfig.getVersion2(). The rest of the project is moving to the standard, descriptive names, so these call sites need to follow. Otherwise the class is hard to read and probably stops building against the renamed APIs. Route resolution for "xbrid" and "http" strings, the common parameter map, and the package version recorded during init must all behave exactly as they do today.

ResourceManager does three things that matter here. It resolves a route string. Strings starting with "xbrid" are matched against each ResourceEntry name in the config, and strings starting with "http" against each entry's operation URL, with the first match winning. Before either loop it guards the config with Intrinsics.c. buildCommonParams builds the platform, app, version, device and channel fields through MapsKt.g and reads OS version and brand from AppUtils.Companion.getInstanceLazy(). The init path builds a new RouterConfig from the read JSON and stores config.getVersion2() as the package version on AppConfig.

The names Intrinsics.c, MapsKt.g, getInstanceLazy and getVersion2 are unclear. The companion files are being switched to the standard names at the same time: AppUtils.getInstance(), ZhiyueApplication.getInstance(), DeviceInfo.INSTANCE and SquarePageBuriedPointUtil.INSTANCE. So the fix is to use the names that say what the calls do: Intrinsics.checkNotNull, MapsKt.mutableMapOf, AppUtils.Companion.getInstance() and RouterConfig.getVersion(). I am keeping the structure as it is. Keeping checkNotNull, not turning the null guard into an early return, means a missing config still fails loudly instead of quietly resolving nothing. The ternary around getVersion() can never see a null config, because config is assigned on the line before, but it is harmless, so I leave it alone.

There are a few points to verify, not assume. getVersion() must return the same value getVersion2() did, or the recorded package version changes. The old map builder must have produced a mutable map, because mutableMapOf does, and any caller that adds keys depends on that. getInstance() has to hand back the same AppUtils singleton as the lazy accessor did. Those definitions need a look, and so does every other caller of the old names across the project, so the build does not break elsewhere.

A test should pin down the behaviour rather than the names. The map from buildCommonParams should hold exactly the nine keys listed, and it should stay mutable. After init, AppConfig's package version should equal the version in the config JSON. An "xbrid" name should resolve to its entry. An "http" operation URL should resolve to the entry's name, with the first match winning when two entries share a URL. Route resolution before config is set should still throw rather than return.